The compose lambda classes, such as LegalConsentLambda, type their composer parameter with an unclear short type name (m_2). That makes the code hard to read and check against the Compose runtime. They should use the real Compose Composer type, so every cast and call site says plainly what it passes.

LegalConsentLambda.invoke switches on caseId. Case 0 forwards its captured fields to LegalConsentScreenKt.recomposeLegalConsentScreen, and the default case forwards them to MainActivityKt.photoPreviewOverlay. Both branches first cast composerArg to m_2 and unbox flagsArg as an Integer. The name m_2 says nothing about what the object is. The same pattern appears in ProfileLaunchLambda, JobLaunchLambda, ContentInvoker, PendingComposeAction, CommunityFeedLambda and ScopedIntDispatch, so I am switching all of them to androidx.compose.runtime.Composer together. If only one file moved over, the callee signatures would no longer line up.

I am not touching the interface type f_2 or the V3 types here, so this stays a narrow, behaviour-neutral rename. The existing comment about a null flagsArg throwing NullPointerException still holds. The called functions probably need their Composer parameter renamed in step, and I still need to check that. A test should call invoke for each caseId with a Composer and confirm the right screen function runs with the captured fields and flags unchanged.